Each time a payment response is processed, a fresh countdown timer for the payment's remaining time starts, and any earlier timer for that payment keeps running. Repeated refreshes leave several countdowns updating the same payment's time-left display, which flickers or shows stale values. Only one countdown per payment should run.

In the response listener, every parsed payment item gets its status and bank code set. Then a new UiCountdownTimer is constructed from time_left (converted to milliseconds) and started, and nothing keeps a reference to it. When the same payment object is refreshed by a later response, the old timer can't be stopped. Both keep ticking against the same payment, and the older one may finish later or overwrite the newer value. The fix is to store the timer on the payment itself as a timeLeftCountdown field. Before starting a replacement, I cancel any existing one if it is non-null. Keeping it on the payment, rather than in a listener-level list, ties the timer's lifetime to the object it updates.

The payment model needs that new field, and the timer class needs a usable cancel, probably inherited from CountDownTimer. The field probably should not be serialized if payments are persisted, which still needs a look. Teardown paths such as leaving the screen might also need to cancel it. A test should process two responses for the same payment and assert that only the second timer is active and the first was cancelled.